The project's utility code, and a few classes around it, produce a steady stream of IDE and lint warnings. There are empty if-branches, redundant casts, raw SDK level numbers and raw colour literals. One comment points readers to a line number that no longer means anything. None of this is a functional bug, but the noise hides real warnings and makes the code harder to read. I want this cleaned up so the intent is clear from the code itself: named API levels, named colours, and no dead branches. Runtime behaviour must not change at all.

In the unzip routine, the loop over zip entries starts with an `if (ze.isDirectory())` whose body is empty, and all the real work sits in the `else`. The comment above it says parent directories are created at "line 382". That reference is meaningless to anyone reading it now. I'll invert the condition to `if (!ze.isDirectory())`, keep the existing body as it is, and reword the comment to say that parent directories are created below for each file. Directory entries are still skipped exactly as before.

The power-of-two helper ends with `return (int)(n | (n >> 32)) + 1`. The `(int)` cast is flagged as redundant, which probably means `n` is already an int. I'll drop the cast and nothing else. I'm deliberately leaving the shift sequence alone, because this is a warning cleanup and not a rewrite of the function.

In the fullscreen helper, the checks against 18 and 16 become `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.JELLY_BEAN`. Those are the same values, so the branches behave identically, and the existing comment about API 18 and later still reads correctly. The busy dialog's `ColorDrawable(0x00000000)` becomes `ColorDrawable(Color.TRANSPARENT)`, which is also zero, so I need the `android.graphics.Color` import.

The same patterns show up elsewhere and should be fixed together. WebDlg has the same transparent background literal. IssueListActivity has a raw 16 check around `setDropDownVerticalOffset`, a fully qualified `android.view.View.OnClickListener`, and redundant parentheses in `onKeyDown`. BitmapData has an `eraseColor(0)` and float casts that the division already makes unnecessary.

Since the point is zero behaviour change, a test should confirm the following:
- Extracting an archive that contains explicit directory entries still writes the same files.
- The power-of-two helper returns the same results for a range of inputs, including exact powers of two.
- The fullscreen flags applied on a given API level are unchanged.
- The dialogs still show a transparent background.